The scroll view's status listener reports when scrolling starts and stops, but its callbacks have misleading names (onHide/onShow in one screen, onScrollIdle in another). Callers should implement one clear start/end pair, so readers can see that the code reacts to scrolling starting and stopping, not to hiding or showing something.

The red-packet fragment overrides `onScrollIdle` on the `ScrollNestScrollView` status listener. That callback re-enables `binding.scrollView` and, if `pendingOpenLock` is set, clears it and continues the lock-opening step. The comments near the video-guide check and in `showTaskGuide` also say the guide waits for `onScrollIdle`. I am renaming the listener's callbacks to a start/end pair, so this `@Override` has to follow. Otherwise it no longer matches the interface and the build fails. I could keep the old name through a default method, but then a stale override would compile and silently never be called. A clean rename avoids that. The task-detail screen gets the same treatment, moving from onHide/onShow to the new pair.

The behaviour must not change. The callback body, the fling-and-scroll-to-top logic and the task guide's extra scroll to top all stay as they are. I will update the comments so they name the new callback. Any other implementers of the listener probably need the same rename, so I should search for them. A test should check that after a scroll stops, the scroll view is enabled again and any pending lock opening still happens once.